Several fragments keep their broadcast manager in a field with a numbered name, such as broadcastManager6 in the recruitment fragment, broadcastManager2 in the bid fragment and broadcastManager5 in the employment record fragment. The numbers mean nothing and differ from file to file, which makes the code harder to read and to search, and suggests a link between fragments that does not exist. The field should have the same plain, descriptive name in each fragment. Behaviour must not change.

In this fragment the field broadcastManager6 holds the DalvoRoBroadcastManager instance. In onViewBound it is set from getInstance(getActivity()) and used to register the fragment for three actions: tab selected, open center, and bid type selected. In onDestroy it returns early if the field is null, because onViewBound may never have run. Otherwise it unregisters the fragment. The suffix 6 carries no meaning. Other fragments use 2 and 5 for the same thing, so the numbers are probably leftovers from copy and paste and do not encode any ordering.

I will rename the field to broadcastManager everywhere it appears in the class: the declaration, the assignment and the three registrations, and the null check and unregister call in onDestroy. I am keeping it as a plain field and not turning it into a local variable or re-fetching the instance in onDestroy. The null check depends on the field staying null when onViewBound never ran. Calling getInstance again would hide that and might unregister something that was never registered. The bid and employment record fragments get the same rename so the name matches across them. Those two have no null guard, and I am leaving their lifecycle behaviour as it is.

This is a rename only. A compile is the main check, and I will grep the project for any remaining broadcastManager followed by a digit. A useful test is to open and destroy the recruitment fragment. Once destroyed, it should no longer react to the three actions it registered for. If the fragment is destroyed before the view was bound, onDestroy should not throw.